In the pledge area screen, numbers shown through `formatDouble` come out wrong for very large or very small values. They show up in exponent form such as "1.0E7", and 1.0E10 even turns into "1.0E1". Values should always show as plain decimals with trailing zeros dropped.

Right now `formatDouble` builds its string with `value.toString()` and then strips a trailing ".0" or trailing zeros with the regex `\.?0+$`. `Double.toString` switches to scientific notation for large and small magnitudes. That leaves an exponent visible, and when the exponent ends in zero the regex eats the exponent's own digit, so 1.0E10 prints as "1.0E1". That is a different number. The existing comment says the fraction is never dropped, but it ignores the exponent form entirely.

I'll build the string with `BigDecimal.valueOf(value).toPlainString()`, which never uses an exponent. The catch is that 1.0E7 becomes "10000000" with no decimal point, and the regex would then strip real integer zeros. So I only run the regex when the string contains a '.'. The file needs a `java.math.BigDecimal` import, and I'll update the comment. I should also check whether callers can pass NaN or infinity, because `BigDecimal.valueOf` throws on those. Tests should cover 12.0 giving "12", 0.0 giving "0", 2.5, 1.0E7 giving "10000000", 1.0E10, and a small value such as 1.0E-4 giving "0.0001".